The location-history screen still reads the logged-in user through the app's old user accessor, as do the other older screens such as the order-detail, vehicle-source manager and cargo-detail pages. The app now keeps its own current user separately, and these screens need the older-style user record from the app instead. The location screen should keep saving, deleting and loading each user's area history under the same user id as before, and fall back to id 0 when nobody is logged in.

This activity reaches `this.app.getUser().getUserId()` in five places. It does so when storing the current area with `historyStore.saveSelected`, when deleting checked entries with `historyStore.delete` and saving the new first entry as selected, when loading history, and when a list item is tapped. Only the history-loading path checks for null first, and it keeps `userId` at 0 otherwise. The app's user handling is being reshaped so that the older screens get their user record from `getUserInfo()`, which probably returns the older-style user record built from the current `WtUser`. That is presumably why `getUser()` is no longer the accessor these screens should depend on. Every history call keys on the user id, so the id has to come from the accessor that still holds that record.

I could wrap or convert at each call site, but the other older activities are being moved the same way, by a straight rename to `getUserInfo()`. I follow that here so the old screens all agree on one accessor. In the loading path I keep the null check and the fallback to 0, now against `getUserInfo()`. The other four call sites dereference without a check, as they did before. Whether they can ever run with no logged-in user still needs a look. I don't change their behaviour here.

Any remaining `getUser()` callers among the older screens need the same treatment, and those files change alongside this one. A test should pin down three things. History saved, selected and deleted under a logged-in user keeps that user's id. Loading with no user reads the history for id 0. After deleting the selected entry, the first remaining item is stored as selected for the same user.